The background cache writer dies silently the first time one of its page-flush passes fails, so dirty pages stop being written until shutdown. A page whose write fails is also treated as clean and may be lost. Failed flushes should be reported, and those pages retried later.

Right now the writer thread wraps the entire sleep-and-flush loop in one catch that swallows every Exception. The comment says this is meant to handle being stopped or having the files closed underneath it. The problem is that a dbexcpException from a single writeAllBuffers pass lands in that same catch and ends the thread for good, with nothing logged. On top of that, the single-page write sets p.m_Dirty to false before it seeks and writes. If the IOException fires partway through, the page is already marked clean and no later pass picks it up.

I'll catch dbexcpException inside the loop and print it, so the thread keeps running. Interrupts and other exceptions still reach the outer catch and stop it. I'll also move the clearing of m_Dirty to after the write succeeds. One thing still needs a look: whether a page that fails every time can flood the log once per second. A test should make one file write throw and then check two things: the page is still dirty, and a later pass flushes it after the fault clears.